Buying a diamond bundle event calls methods on the DiamondBundle component that probably no longer match its current API, so the purchase path is broken. Buying a bundle should charge the player in the bundle's currency and record the purchase through the component as before.

When a player buys a bundle event, the handler first checks eligibility and throws NOT_ELIGIBLE_FOR_EVENT if the player does not qualify. It then reads the DiamondBundle component and spends the resource given by getCostType(), in the amount given by getCost(). The spend carries a reason array of "buy bundle event" and the event id. After that it calls applyPurchase(event, player). The component now probably exposes the cost resource as getCurrency() and the per-player bookkeeping as trackReward(event, player). I still need to check that, along with whether the old names are gone or only deprecated.

I am only re-pointing this call site and leaving DiamondBundle untouched. The spend still casts to ResourceType, and the cost and reason array stay as they are. The order also stays: spend first, then track, then the IndividualRewards lookup. I need to confirm that getCurrency() returns something that casts to ResourceType, and that trackReward has the same side effects applyPurchase had. A test should buy a bundle and check that the right resource is spent by getCost(), that the purchase is recorded for the player, and that an ineligible player is rejected before anything is spent.